The location listener implements the oddly named `ContactMapper` interface for its coroutine scope and gets its context from the custom `DispatcherHolder.dispatcher`. This hides what it is and where its events run. It should declare itself a standard `CoroutineScope` on the stock default dispatcher, matching the other managers.

Today `LocationManagerEventListener` extends `NamedLocationListener` and implements `ContactMapper`. Each location callback launches a coroutine in that scope to emit into `eventFlow`. `getCoroutineContext()` returns `DispatcherHolder.dispatcher`. The name `ContactMapper` says nothing about scoping, and it is unclear what `DispatcherHolder.dispatcher` actually is. The same move to kotlinx is happening in `AppOrientationManager`, `MessageManager`, `MessageIconViewModel` and `DefaultDispatcherProvider`. `MessageManager` and `MessageIconViewModel` switch to `Dispatchers.getDefault()`, and `DefaultDispatcherProvider` uses `Dispatchers.getMain()` and `getIO()`. I follow the same pattern here: implement `kotlinx.coroutines.CoroutineScope` and return `Dispatchers.getDefault()`.

The risk is behavioural. If `DispatcherHolder.dispatcher` was not actually the default dispatcher, emission timing or thread would change. That needs a look before I rely on it. Callers that typed this listener as `ContactMapper` also need checking. The injection module references the class and should still wire it. A test should assert that `getCoroutineContext()` is `Dispatchers.getDefault()` and that a location callback still emits onto `eventFlow`.